The optimize-network job spells out Z-Wave protocol values as bare numbers: the neighbor-update callback statuses and the serial API function codes for deleting and assigning return routes. A reader has to rely on nearby comments to know what 33, 34, 35, 70 or 71 mean, and the byte array named `result` actually holds outgoing request parameters. I want the job to read in protocol terms, consistent with the other controller jobs being cleaned up the same way, while sending exactly the same frames and reacting to exactly the same statuses as it does today.

Right now the status switch in the callback matches literal 33, 34 and 35 for neighbor update started, done and failed. On done and failed it notifies the `update` monitor so the waiting loop can continue. In `run`, each enabled child device gets a delete-return-route request built with function 71 and a one-byte payload holding the node id. Then it gets an assign-return-route request with function 70 and a two-byte payload of node id and interface node id. After each request the loop waits up to 10 seconds on `update`. Apart from the log messages, the only thing that says what these numbers are is a comment on the line above, like "function 71: delete return route". The payload array is called `result`, which suggests a response even though it is what we send.

I'll replace the literals with named constants: REQUEST_NEIGHBOR_UPDATE_STARTED, _DONE and _FAILED for the statuses, and SERIAL_API_DELETE_RETURN_ROUTE and SERIAL_API_ASSIGN_RETURN_ROUTE for the function codes. Other jobs get the same treatment with names like SERIAL_API_MEMORY_GET_ID, so the names should come from one shared place rather than private fields in each class. Where they live and how this class reaches them still needs a look. The status constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay exactly 33, 34, 35, 71 and 70. A wrong value would not fail to compile; it would silently break route updates. While I'm here I'll rename `result` to `params` and fold the one-use `pcnt` into the `progress` call. Progress stays (i*100)/children.length, reported before each device.

I also want to drop the `(BZWaveDevice[])` cast on `network.getChildren(BZWaveDevice.class)`. That only compiles if `getChildren` already returns a typed array for a class argument. I need to confirm that signature before removing the cast. If it returns a supertype array, the cast stays.

Nothing else should change. The `(byte)netId` truncation stays, as do the disabled-device skip, the -1 resets of the status fields and the 10-second waits. A test should pin down the wire behavior. For a network with one enabled device, the job sends a frame with function 71 and payload [nodeId], then one with function 70 and payload [nodeId, interfaceNodeId]. It skips disabled devices. Feeding the callback status 34 or 35 wakes the waiting loop, while 33 only logs. A direct check that each new constant equals its old literal would catch a mistyped value cheaply.